The settings screen's user profile row (name, e-mail, picture) should show the signed-in account and stay current when the account's token is renewed. Its binding code does not line up with the entry-point lookup, account and main-thread scheduling APIs the app uses. It needs to work with those so the row builds and keeps showing the right user without touching views off the main thread.

When the row binds, it takes the application context so the lookup does not hold on to the activity. It resolves the profile entry point through `EntryPointResolver.get`, casts the result to `AppComponent`, and reads `accountInfo` from `tokenProvider.get()` to fill in the name and e-mail views. After that it subscribes to `sessionStateView`, observed on `MainScheduler.get()`, with a `BiometricHelper` of kind 5. That subscriber is a `Consumer<AuthEvent>`: it writes the token's name and e-mail and resets the avatar to `default_user_image`. I am moving the lookup to `EntryPointAccessors.get` and the scheduling to `AndroidSchedulers.mainThread()`. The provider's declared type probably does not expose `accountInfo` or `sessionStateView`, so I am casting `tokenProvider.get()` to `AccountManager` at both use sites. Changing the component's declared type would also work, but it would touch every consumer of that provider.

The cast fails at bind time if the bound instance is not an `AccountManager`, so I need to check the binding. Calling `get()` twice should be harmless if the provider is scoped, but that also needs a look. A null `accountInfo` still leaves the views as the layout set them. A test should check three things: the name and e-mail are filled in when account info is present, the views are untouched when it is null, and an emitted `AuthEvent` updates the views on the main thread.